Some parameter and variable names in the dashboard UI say the wrong thing. FlowChip takes an `iconName`, but the value is an Int glyph code point such as 0xF4BC and not a name. DashboardMetricCard already calls the same kind of value `icon`, so the two disagree. A few other locals and lambda receivers are named misleadingly too. Rename them so each name matches what it holds and the call sites read the same way. Behaviour must not change.

FlowChip declares `iconName: Int? = null` and, when it is non-null, passes it to IconGlyph, sized either at fontSize or at fontSize * 1.4f depending on `compactIcon`. Every caller in EnergyFlowCardContent passes a raw hex code point such as 0xF4BC, 0xF5CA, 0xF022C, 0xF6FF or 0xF5AE, so "name" misdescribes the value. DashboardMetricCard takes the same kind of glyph code point as `icon`, and the two parameters should be spelled the same. I'll rename the parameter to `icon` and keep its type and default. I'm choosing a plain rename over a typed wrapper or string-based lookup because it leaves IconGlyph and every caller's values alone.

Because the callers use named arguments, all five FlowChip sites in EnergyFlowCardContent have to switch to `icon =` or they won't compile. Any other FlowChip callers elsewhere in the project still need a look. At the same time I'm doing the related cleanups. `cumulativeUnit` holds a value/unit pair, not a unit, so it becomes `totalEnergyDisplay`. The `thisItem` receiver parameters on the PowerMetricsRow and BatteryTrendItem invoke operators become `itemScope`, since they are LazyItemScope values. None of this changes runtime output. No new test is needed beyond the build succeeding, but a screenshot or UI test should show the chips still render their glyphs at the same sizes.